The in-app web screen attaches the user's account headers to pages that are not the app's own server. The first page load and the title-bar right link always send the full header set. Links using the web:// scheme also get everything. The existing trust check only asks whether a link is on the same host as the page that was opened, so a third-party page that is opened directly counts as trusted. The headers should reach only the app's own server, and every web screen in the app should apply the same rule.

Today the screen builds `headers` and passes it directly to `webView.loadUrl` in three places. The first is the initial load of `uri` after the web:// prefix is stripped. The second is the right-title click on `rightUrl`. The third is the web:// branch of the URL-override handling, which also puts a `Referer` into the map. `isTrustedForHeaders` exists, but it judges a link against the host of `uri` and refuses an https-to-http step. That check is relative to whatever page was opened, so it can never stop headers going to that first page, even when it belongs to a third party. The other web screens have the same weakness. Each one compares a link's host with its own ad or party page.

I am changing `isTrustedForHeaders` to delegate to `WebViewHelper.isAppServer(url)` and guarding the three unconditional loads with it. Untrusted targets get an empty map. In the web:// branch, an untrusted target gets a map holding only the `Referer`, so that value still goes out. I could keep the base-host comparison and just add it to the initial load, but that cannot work, because the base page would always match itself. One shared notion of the app's server is simpler to reason about than a separate same-site check in each screen, so the other screens switch to the same helper. Any other caller of `isTrustedForHeaders` in this class picks up the new meaning automatically.

Some things still need a look. The old method returned false when `uri` was empty and rejected a scheme downgrade. I need to check whether `isAppServer` handles null or malformed URLs and whether it looks at the scheme at all. The shared `headers` map also keeps the `Referer` it was given. Tests should cover four cases. A foreign initial URL loads with no headers. An app-server URL loads with the full set. A foreign web:// link carries only `Referer`. A foreign `rightUrl` gets an empty map.